In the launcher activity's onCreate, the no-title window feature is requested with the bare number 1. A comment has to explain what that number means. The call should name the feature directly so it reads plainly and cannot drift from its explanation. Behaviour stays the same.

Right now onCreate calls requestWindowFeature(1). That works only because 1 happens to equal Window.FEATURE_NO_TITLE, and a comment above the call says so. The magic number forces a reader to trust the comment, and if someone edits one without the other they fall out of step. I'm replacing the literal with the named constant from android.view.Window, which means adding that import. The comment then only needs to keep the ordering rule: the feature must be requested before setContentView, or the window rejects it.

I'm not defining a local constant, because the platform already provides the name, and a copy would just be another place to go stale. The call stays in the same spot, before setContentView(R.layout.main_pager), so the ordering requirement still holds. The value passed is the same, so nothing observable changes. A check that the activity still starts without a title bar is enough.